The view binding classes for several layouts, including the tour "skip to destination" sheet, look up their layout and view IDs through a separate resource-ID class, `com.sydato.android.ResourceIds`. Some bindings in the UI module use yet another one, `R_2`. They should use the standard `R` class of their own package, as the rest of the code does. That way the bindings follow the normal Android convention and stay in step with the resources they inflate and look up. Behaviour should stay as it is: the same views are resolved in the same order, with the same missing-view reporting.

Right now `ViewTourSkipToDestinationBinding` imports `com.sydato.android.ResourceIds`. It uses `ResourceIds.layout.view_tour_skip_to_destination` in `inflate` and `ResourceIds.id.*` for cancel, dragHandleBottom, header, recyclerView, spacer and title in `bind`. The sibling bindings do the same: the point value modal, the guest details view and the schedule reminder dialog all use `ResourceIds`. The schedule filters sheet in `com.sydato.ui` uses `R_2` instead. It is unclear why these bindings go through a separate holder and not the package's `R`. Either way, it is an extra indirection, and it can drift from the generated resources.

The fix is to switch each binding to its module's `R`. That is `com.sydato.android.R` for the app-side bindings, including this one, and `com.sydato.ui.R` for the filters sheet. I keep the field names unchanged, so `R.layout.view_tour_skip_to_destination` and `R.id.cancel` and the rest. Only the class reference and the import change. I'm not going to rewrite the bindings or merge the lookup logic. The `missingId` labelled-block structure stays as it is, and so does the inflate-detached-then-`addView` pattern and the lookup order. The order matters because it decides which id the exception names.

Before this can compile, every name used here has to exist on the target `R`. That means the `view_tour_skip_to_destination` layout and the ids `cancel`, `dragHandleBottom`, `header`, `recyclerView`, `spacer` and `title`. I still need to check that, along with whether anything else references `ResourceIds` or `R_2` and whether those classes can then go. I also need to check that no other binding file is missed. A test should inflate each layout and confirm that binding succeeds and the fields are non-null. It should also confirm that `spacer` still resolves to a `ComponentButton`. Another test should take a root with one child removed and check that the `NullPointerException` message names that id, as it does now.